On the account screen, a signed-in user who has no e-mail address on the account gets no response when tapping the e-mail row, so there is no way to add one from there. Tapping that row should start the flow for binding an e-mail address, the same way the phone row already prompts a signed-out user to sign in.

Today onAccountItemClick does something only when index is 0 and LoginUtil.isLogin() is false, and then it calls LoginUtil.goLogin(getContext(), 0). Every other tap is ignored, including a tap on the e-mail row at index 1. So a signed-in user with an empty mEmail has no entry point to add an address. I reuse goLogin for that case instead of building a separate screen. The login flow probably already handles binding an e-mail to the current account, and the reworked test points that way: it binds with a ticket tied to a real phone uid and then checks that getUid() equals that account, not just that isLogin() is true.

The new condition is two clauses joined with ||. Since && binds tighter, each clause is grouped as intended. I use TextUtils.isEmpty on mEmail.get().value so that both null and "" count as having no address. This assumes mEmail.get() itself is never null, which I still need to confirm. A test should show three things: a tap on index 1 while signed in with an empty e-mail opens login, a tap while signed in with an e-mail set does nothing, and a tap while signed out does nothing.